The walkthrough screens use different names for the same things. The ads helper is `classeadsense` on some screens and `classADS` on another, the banner is `banareads`, and buttons are `btnprv` or `btnNext11`. That makes the screens hard to compare and edit together. Give the ads helper, banner and buttons the same readable names on every screen, with behavior unchanged. Any tests that reach these fields also need to keep working.

On this screen the ads helper field is `classeadsense` and the banner field is `banareads`. The privacy button is `btnprv`. Neither ad field is ever assigned here, so the next-button listener checks `classeadsense != null` before calling `ShowInterstitial()`. The existing comment notes the helper is never created on this screen. The neighbouring screens three and four do the same job with the same names. Screen five uses `classADS` and numbered buttons `btnNext11`, `btnNext22`, `btnNext33`. So I'm settling on `adsManager` and `adBanner` everywhere. Screen five already uses `adBanner`. Here the privacy button becomes `btnPrivacy`.

This is a pure rename. The layout ids passed to findViewById (`btnsuiv`, `btnpruvcy`, `idBanner`) and the class names stay as they are, because renaming those would spread into layouts and manifests. I'm keeping the null guard. Wiring up the helper on this screen would change behavior, and that is out of scope. The fields are public, and ScreensTest reads `three.classeadsense.mInterstitialAd` directly, so the test has to switch to `adsManager`. It should keep asserting that the interstitial is loaded before the click and no longer loaded after the click opens screen four. Anything else that touches the old field names probably needs the same check.